The self-timer mixes up photos and videos. When a delay is set, the photo button's countdown runs the video countdown and the video button's countdown runs the photo one, so the timer does the wrong thing once it ends. Separately, the "merging video" progress dialog never appears the first time a merge runs, because no dialog exists yet, so the user sees no feedback during a merge. Each timer should run its own countdown, and the merge dialog should show whenever none is currently visible, including the first time.

In the start button's listener, a nonzero delaySeconds sets elapsedSeconds, bumps timerGeneration and posts a SilentCountdownTask after 1000 ms. The video button's listener does the same with a SoundCountdownTask. The comments next to them agree with that wiring, so the pairing has probably been wrong all along. Each countdown task probably finishes with its own action, taking the picture for one and starting the recording for the other. If so, a photo timer would start a recording and a video timer would take a still. I need to confirm this in the task classes. The fix is to swap the two constructions and their comments so photos get SoundCountdownTask and video gets SilentCountdownTask. I am keeping the generation argument and the requestCaptureSound call exactly as they are.

The merge dialog bug is a plain condition error. onPreExecute in VideoMergeTask only builds a ProgressDialog when mergeProgressDialog is non-null and not showing. On the first merge the field is null, so no dialog ever appears, and it stays null afterwards. The intent is to create one when there is none or when the existing one is hidden, so the test becomes null-or-not-showing. I considered reusing the old dialog instead of making a new one, but the existing body already builds a fresh dialog each time. Changing only the guard keeps the change small.

Related code also moves. ProgressDismissTask now holds a VideoMergeTask rather than a MergeTask. It probably needs to reach the activity through the task, so I am giving VideoMergeTask a public final reference to the enclosing FilterCameraActivity. The comment on takePicture says isTakingPicture is cleared elsewhere by setupClickListeners. The picture callback now clears it too, on success and when the bitmap is null, so that comment should name both.

Tests should set delaySeconds above zero, press the start button, idle past the delay, and check that a picture was requested (isTakingPicture set) and no recording began. Then they should do the reverse for the video button. A stale-generation case is worth covering: restart a countdown midway and check that the first task does nothing. For the merge, running the task once with mergeProgressDialog null should leave a showing dialog. The base test class already resets delaySeconds and isTakingPicture between tests, which helps keep these independent.